Fragments built on the generic live-data base fragments still cast mViewModel to their own view model type before observing LiveData. The base class is already parameterised by that type, so the casts are noise and clutter the code. They should be dropped wherever the generic type makes them redundant, with behaviour unchanged.

BaseVerifyCardFragment extends BaseLiveDataFragment<AwardVerifyViewModel>, yet setData writes ((AwardVerifyViewModel) mViewModel).getAwardQueryParam and likewise for getAwardStatistic. If mViewModel is already typed by the generic parameter, and I probably need to confirm that in the base class, the cast does nothing and only makes each observer harder to read. The subclasses AwardVerifyFragment and AwardNotVerifyFragment, along with VerifyCodeFragment and the integral, quota, live-order and terminal-info fragments, use the same pattern. Some of those extend BaseLazyConfigFragment, so that base's mViewModel needs the same check.

I only take the cast off the field access and leave the observers, lifecycle owners and callbacks as they are. The lifecycle owners stay mixed, this in some places and getViewLifecycleOwner() in others, because changing them would change behaviour. There is nothing to test at runtime. What matters is that the project still compiles with no cast left over, and that every affected fragment's view model type matches its base-class parameter.